After liking a post, or after the second reload in the comment list screen, the screen gets the whole feed instead of just the post being viewed. It then shows other posts' data where only this post belongs. Only the viewed post's data should reach the screen, the same as when the post detail first loads.

In ComentListInteractor, two observers of type DisposableObserver<List<Chat>> pass their whole response straight to output?.onSuccessGetData. One handles the like call. The existing comment there says that path is shared with the post detail load. The like endpoint answers with the full feed, not just this post. The detail consumer on the other side of onSuccessGetData probably expects only the one post, so it ends up rendering or picking the wrong entry. The other observer has the same problem.

I filter each response with it.id == id before passing it on, and I reword the comment so it says why. I'm doing it here rather than in the presenter because the interactor already knows id and owns the shape of what it hands over. If the id is missing from the response, the list comes through empty, and I still need to check that the presenter copes with that. A test should feed a multi-post list and check that only the matching Chat arrives.